When the app restores the edit panel after process death or a configuration change, it crashes. The framework rebuilds fragments through a no-argument constructor, and the edit panel has none. The restored panel should come back, and toggling its switches or tapping crop should not crash.

EditFragment is a Kotlin class whose primary constructor takes two required callbacks, onSwitchToggled and onCloseRequested. Because neither has a default value, the class has no no-argument constructor. Fragment restoration instantiates the class reflectively, so a restored edit panel probably fails to instantiate. The host can replace these callbacks after construction, since they are public vars. Giving both parameters a do-nothing default lambda is the smallest fix: Kotlin then generates a no-argument constructor alongside the full one, and existing call sites stay unchanged. A separate explicit secondary constructor would do the same but add code. Moving the callbacks into a factory with arguments does not work either, because lambdas cannot go in a Bundle. The class doc should say that the defaults exist for restoration.

In this EditorTest file I want a test that mirrors restoration. It builds the fragment through getConstructor().newInstance() and puts it into options_container. It then toggles s_move and clicks btn_crop. The test fails if the constructor is missing or if a default callback throws. A restored panel whose callbacks were never reattached should simply do nothing. Whether the host reattaches the callbacks after restore still needs a look.